The multiple-calls test stops once a conference is split and one call is on hold. It never exercises what happens when a third call is added. In that case the calls panel on the call screen shows a count of the other calls. Tapping it should open the list of conversations, where the user picks one, and the call screen should then show the picked call. This flow is untested, so a regression in choosing among several calls would go unnoticed.

The existing test in MultipleCallsTest goes through adding a call, merging into a conference and splitting it, and ends by asserting that the call screen shows the on-hold label. I want to continue the same scenario rather than write a new test, because building up several live calls is already done here. I can reuse addCall, openMainAgain and calls.dial to place a third call to "1004". Then I check that the calls panel text matches call_panel_calls_count with 2. After that I click R.id.calls_panel.

The panel launches ConversationsActivity for a result. Robolectric does not run started activities on its own. So I take the next started intent whose component is ConversationsActivity, wrapping it in awaitNotNull since it may arrive asynchronously. I build that activity with Robolectric.buildActivity(...).setup(). Then I find a row in the RecyclerView conversations_view. I use child index 2, which is probably the third conversation. I capture its first text via AppDriver.texts, click it, and feed the list's result code and intent back to the call activity with receiveResult. The assertion is that the call screen now shows the picked text. Awaiting the row matters because the adapter may populate late. A screenshot of the list helps with debugging. This needs the RecyclerView and Robolectric imports.